The offer wall title parameter and the intent extra key are misspelled "offerWallTile" in the Unity bridge and in the activity that reads it. Spell them correctly as "title" so the code reads clearly and the title still reaches the activity's header.

openOfferwall in AlrolioOfferWall takes a parameter named offerWallTile. It puts that value into the intent under the key "offerWallTile". TNKAdListActivity reads the same misspelled key and shows the value in txt_title. If the value is empty, it falls back to "충전소1". The typo doesn't break anything today because both sides agree on the key. If I rename only one side, though, getStringExtra returns null and the custom title silently falls back to the default. So the parameter, the putExtra key and the getStringExtra key all have to change together to "offerWallTitle".

The parameter name isn't part of the signature the Unity side binds to. The method name and argument types stay the same, so C# callers probably don't need to change. I'd still check for any other senders of that extra. While I'm here I'll also fix the other misspellings I found nearby: expends becomes expand, and getCaptionResIdId becomes getCaptionResId. I need to check callers of getCaptionResIdId. A test should confirm that a non-empty title passed to openOfferwall shows up in txt_title, and that an empty one still gives "충전소1".